The phone-input sign-up binding no longer lines up with its base binding class. It still refers to the included transparent toolbar by a field name that the base class probably no longer declares, so it does not compile. It should use the base class's name for the included toolbar so the toolbar keeps getting rebinds, pending-binding checks and the lifecycle owner. Several other screens' bindings have the same mismatch.

PhoneInputBinding passes bindings[3] to its superclass as a ToolbarTransparentBinding. It then refers to that child as toolbarBinding in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside setting dirtyFlags to 0x4L. hasPendingBindings asks whether it has pending work. executeBindings ends with executeBindingsOn on it. setLifecycleOwner forwards the owner to it. The included-layout field seems to have been renamed to toolbar in the base class, probably to follow the include's id. So every one of these references points at a name that no longer exists. I'll rename the references rather than add a second field that aliases the child. An alias would leave two handles to one included binding, and it would break the pattern these bindings follow of using the base-class field directly.

All five uses have to change together. If the build broke on only some of them, fixing those alone would still be wrong. If I missed executeBindingsOn, for example, the toolbar would keep stale values. If I missed setLifecycleOwner, its LiveData would never be observed. The dirty-flag values and the phone TextWatcher wiring stay as they are.

Other bindings need the same treatment, each matched to its own base class. NotificationSettings and ProviderDetails move to toolbar, and ProviderDetails also moves contentBinding to contentGeneral. PaymentMethods goes the other way, from toolbar to toolbarBinding. I'll still check every remaining binding against its base class.

A test should inflate the layout and check three things. After setLifecycleOwner, the toolbar has the same owner. After invalidateAll, hasPendingBindings is true. After executePendingBindings, the toolbar no longer has pending bindings.